Several screens set heart icons and disabled-button backgrounds by calling odd, unclear helpers such as a0.a_2.b_2.b, often after reading an unused lock field. The calls are hard to read and inconsistent across files. Drawable lookups should go through one standard AndroidX helper, with the same icons shown as today.

In WishlistCallback2, when the wishlist response body equals "Success", the code shows a toast and sets busy.element to true. It then reads a0.a_2.a into a local named drawable that nothing uses. Finally it sets productHolder.favIcon's background via a0.a_2.b_2.b(context, R.mipmap.red_heart_icon). The same pattern shows up in ActionClickListener3 and AccessoriesAdapter, while WishlistAdapter calls a0.a_2.b_2.b without the lock read. ProductDetailPage goes through a local core.ContextCompat.Api21Impl with a dummy sLock read, and ProductAdapter uses a0.ColorResources.getDrawable. The helpers are probably thin wrappers around a context-based drawable lookup, but their names say nothing about that.

I'll replace each one with androidx.core.content.ContextCompat.getDrawable and import it. I'll also drop the dead lock reads, since nothing depends on them. This is the standard, version-aware API, so the red and white heart icons and button_disabled should look the same. Whether the a0.a_2 and core.ContextCompat classes still have other callers needs a look before anything is deleted. A test should check that a "Success" response puts the red heart on favIcon.